Test Javadoc comments across the player and browser test classes begin with internal feature codes such as "M01", "M07", "B28" and "B37". Outside readers cannot look these up, so they clutter the comments. The comments should describe the tested behaviour in plain words, with the codes gone.

The class comment of VideoOverlayControlsTest opens with "M01 play a video", and the comment on the equalizer test opens with "M07:". VideoPlayActivityTest and BrowserMoreScreensTest use the same scheme, with "M01" and with B28, B29 and B37. These codes probably refer to an internal feature list that nobody reading the tests can see. The prose after each code already says what is tested, so the code adds nothing. I drop the prefix and capitalise the first remaining word, so "M07: the equalizer button opens…" becomes "The equalizer button opens…".

I leave the rest of each sentence as it is. I don't reword, and I don't put the feature names somewhere else, because the text is already clear. The same prefixes are probably in other test files too, so I search the test sources for comments that start with an M or B code followed by digits and clean those up the same way. Only comments change and no behaviour moves, so no new test is needed. The existing tests should still compile and pass.